The preview for the outgoing Dalle-dor story-reply message no longer compiles. The message view-state classes now use different constructor parameter names. The preview has to be brought in line with them so it builds again and keeps rendering the sample bubble in Android Studio.

The `PreviewOutDalleDor` composable builds sample data for the outgoing bubble. It still uses the old named arguments: `visibleTimeText` on `MessageMetaVs`, `preview` on `DalleDorVs`, and `subTitle` and `story` on the outgoing message state. The mappers that build the same states now pass `subtitle` and `url` to `DalleDorVs`, and `title` and `message` to the story message. So the preview has probably fallen out of step with renamed fields. I'll rename the arguments to match: `text`, `subtitle`, `title` and `message`. The values stay the same, and so do `logo`, `messageText`, `isRead` and the title resource.

Named arguments make a mismatch a compile error rather than a silent swap. Renaming them is therefore enough, and positional arguments would only hide a mistake. I still need to check the `MessageMetaVs` and outgoing-state definitions to confirm the exact names. A test isn't really needed here. The check is that the module compiles and the preview renders the reply header, the emoji text and the story card.